The forgot-password screen has two problems. First, if the screen is opened while the device is offline, the page never loads, even after connectivity returns and the user comes back to the screen. Second, a later HTTP auth challenge reuses the old dialog, which carries the first request's handler, host and realm. The page should load once the device is online, and each auth prompt should answer the request that raised it.

In onResume, the code builds the forgot-password URL from the configured orionServer and stores it in mForgotPasswordUrl. It then loads it. Because the field is set unconditionally, a first attempt made while offline leaves it non-empty, and the TextUtils.isEmpty guard skips every later resume. The fix is to always build the URL into a local variable and load it. It is stored in the field only when mContext.mNetworkConnected reports connected. I still load when offline so the WebView behaves as before, probably showing its error page. I don't simply drop the guard, because it exists so that later resumes keep the user's current page once a real load has happened.

For auth, onReceivedHttpAuthRequest builds mAuthDialog only when it is null, so it stays bound to the first HttpAuthHandler. I'll rebuild it whenever it is null or not showing, but never while it is visible, so a dialog in use isn't replaced. Tests should cover three cases. A resume while offline followed by a resume while online should load the URL a second time. Two successive auth requests should produce a dialog bound to the second handler. A request that arrives while the dialog is showing should leave that dialog as it is.